The time-of-use price list in the energy module cannot be built or refreshed. Its adapter's diff callback and colour lookups call methods that do not exist on the Android support classes, it still refers to the price item type by an outdated package and field name, and when new prices arrive the adapter works out the difference but never keeps the new entries. As a result the screen stays on the old prices, or is never built. The list should compile against the current price item type, show each time range and price, and animate correctly when prices are updated.

Right now the adapter's update method builds an anonymous DiffUtil.Callback whose methods are called e, d, a and b, each marked @Override. None of these are DiffUtil.Callback's abstract methods, so the class cannot compile. onBindViewHolder has the same problem with ContextCompat.e. The item type is imported from bean.TimePriceItem and read through getContent(). Going by the companion changes, the project is moving these types to clear names, with model.TimePriceItem exposing getTimeRange(). Even once it compiles, the method calls calculateDiff(diff, true).dispatchUpdatesTo(this) and never replaces this.items. The adapter reports inserts, removals and moves against a list that has not changed, so getItemCount() disagrees with the dispatched updates and the RecyclerView can throw an inconsistency error.

The mapping follows from what each method returns. e returns the size of the adapter's own list, so it is getOldListSize, and d returns the incoming size, so it is getNewListSize. a compares prices, which is content, so it becomes areContentsTheSame. b compares the text label, which identifies a slot, so it becomes areItemsTheSame and now compares getTimeRange(). ContextCompat.e becomes ContextCompat.getColor, and the bound text uses getTimeRange() as well.

The order of steps matters for the fix. The callback reads TimePriceAdapter.this.items as the old list, so the diff has to be computed first. Only then do I clear this.items and add the new entries, and only after that dispatch the result. I keep the final field and mutate it, rather than replacing it, and calculating in place keeps the diff on the calling thread as the comment says. One thing still needs a look: if a caller passes the adapter's own list instance, clearing it before addAll would empty both, so I should check how callers build the list they pass. A null price or time range would also throw inside the callback, which is probably not possible with server data but is worth confirming.

Other places that use the old package, getContent() or the short-named methods need the same renames. A test should pin down several things. Passing a new list makes getItemCount() and getItem() reflect it. A same-range entry with a different price is reported as a change and not as a remove plus insert. A reordered list is reported as moves.